The test that opens the membership-requests screen from My apps only checks that a denied request shows up. It does not check that pressing back returns to My apps inside the same activity. The test should guard that, so a back press that closes the app or drops the user somewhere else gets caught.

The test today starts from My apps and adds a second, denied membership to the store. It opens the requests screen, waits for "Riverside Hockey Club" and checks the status text against user_invite_request_denied. Afterwards it removes the membership in a finally block. Nothing checks the way back. If MembershipRequestsFragment were not on the back stack, or the activity handled back itself, onBackPressed would finish the activity, and nothing would notice.

I'll extend the same test instead of writing a new one, since its setup already reaches the requests screen. After the status check, the test calls onBackPressed on the activity. It asserts that the activity is not finishing, then reuses the existing myApps helper to confirm My apps is showing again. The cleanup stays in the finally block so a failure still removes the membership. The test gets renamed to say it now covers back, and the assertFalse import is added.